Opening the media play screen for a lesson fails as soon as its views are bound. The fragment's view binding looks up view ids such as the toolbar, the detail and attached audio/video players, the chapter-list opener, the lesson counts, the short lesson list and the prepare/empty/loading states, and these ids probably do not match what the inflated layout defines. Required lookups that find nothing abort the whole screen. The screen should open normally, with every field tied to the right view in the current layout, so lesson playback and the lesson list work again.

Right now the MediaPlayFragment_ViewBinding constructor resolves each field through Utils.findRequiredViewAsType or Utils.findRequiredView against ids like R.id.toolbar, R.id.detail_audio_player, R.id.detail_video_player, R.id.detail_audio_player_divider, R.id.media_lesson_content, R.id.open_chapter_list, R.id.catalogue_divider, R.id.course_try_learn_count, R.id.course_lesson_count_info, R.id.simple_lesson_list_view, R.id.attach_video_player, R.id.attach_audio_player and the three media_lesson_content_* state views. Every one of these is a required lookup, so if a single id is absent from the view tree the binding fails and the fragment never gets its fields. That matches the symptom: the screen dies at bind time instead of misbehaving later.

The cause is a naming mismatch between the binding and the layout. The layout's views probably carry prefixed, more descriptive ids: media_free_lesson_toolbar for the toolbar, ll_detail_audio_player_view and ll_detail_video_player_view for the detail players, fv_detail_audio_player_divider, media_lessons_detail_view for the lesson content, rl_open_chapter_list, tv_course_try_learn_count, tv_course_lesson_count_info, rv_simple_course_lesson_list, fv_attach_video_player_view, fv_attach_audio_player_view, and media_lessons_prepare_content_view, media_lessons_empty_content_view and media_lessons_content_loading for the three content states. Two lookups, media_lesson_introduce_indicator and media_lesson_introduce, already line up and I leave them alone.

The code suggests two fixes: rename the ids in the layout back to what the binding expects, or point the binding at the ids the layout really has. I go with the second. The layout is the shared artifact; other code, styles or tests probably refer to its current ids, and renaming them would ripple outward, while the binding is one constructor whose only job is to mirror the layout. I keep the field names and the "field '...'" description strings as they are so error messages and the fragment's code stay unchanged, and I keep each lookup's type check exactly where it was: Toolbar, the two detail player types, the two attached player types, TextView for the counts, RecyclerView for the list, LinearLayout for the introduce block, LoadingView for the loading state.

The edge case to watch is mCatalogueDividerView. Its name speaks of a divider, but the layout id I bind it to is rl_course_try_learn_info, probably the row holding the try-learn info. Since it is bound with findRequiredView and held as a plain View, there is no type check to catch a wrong pick, so I need to confirm in the layout that this is the view the fragment means to show and hide under that name. The same care applies to the other plain-View fields (the divider, lesson content, chapter-list opener, prepare and empty views): a wrong id there would compile and bind silently.

Beyond the binding, the fragment itself probably needs its calls checked against the current APIs of the views and adapters it drives, for example the attached video player's pause and stop calls, the lesson-list adapter's data, footer checks and footer insertion, and the cached-lesson lookup through BookCacheDBManager. Those belong with this fix because a screen that binds but then calls methods that no longer exist still will not run. I also need to look over every layout variant used for this fragment, since a qualifier-specific copy with different ids would fail the same way.

A test should inflate the fragment's layout, run the binding, and assert that every field is non-null and of the expected class, including the two media_lesson_introduce lookups that stay as they are. It should also pin that the plain-View fields land on the intended views, for instance by checking the id of mCatalogueDividerView and the three content-state views, so a future id swap between similar views is caught.